The add-card navigation from the offline pay screen does not compile against the current credit card view model and fragment. It still reads bind providers from the wallet info and treats the view model as a plain property. The pay screen's "add card" path should use the same source of truth as the activate-success screen. That source is the account data's payment method setting. Otherwise the choice between the bottom sheet and the full-screen card page can drift or break.

CardAddNavigationAction reaches into PayOfflineFragment for creditCardViewModel and reads walletInfo.value?.extraCardBind?.providers to decide between the bottom sheet and the add-card page. It then passes creditCardUrl under "param3". The fragment now exposes creditCardViewModel as an internal Lazy<CreditCardViewModel>, so every access has to go through .value. The extra-card information now lives on accountData.value?.paymentMethodSetting?.extraCardBindProviders, which is what ActionClickListener already uses for the activate-success case. I'll mirror that path instead of keeping a separate wallet-info route, so both entry points agree.

The null handling stays the same. A null at any step, or an empty list, means going straight to the card page, and only a non-empty list shows the sheet. The URL is read as the creditCardUrl property. A test should pin these three cases: null account data goes to the page, an empty provider list goes to the page, and a non-empty list shows the sheet. It should also check that "param3" carries the view model's creditCardUrl.